Deleting a token chip by replacing text fails in some cases. If a token span's characters are replaced by the same number of characters or more, the token is not handled. Choosing the option at position 1 in a token's popup also loses text the user has typed but not yet committed. Both should leave the token list and the text consistent.

In TokenTextWatcher.beforeTextChanged, I bail out when internalEdit is set, when the text isn't Spanned, or when count <= after. That last test only lets shrinking edits through. A replacement that covers a token span and inserts as many characters or more (pasting, autocorrect, IME composition) skips the span handling completely. The token object is then orphaned or left out of sync. What matters is whether any existing characters are being replaced, so I check count == 0 instead. Now every edit that touches existing text reaches the span logic, and pure insertions still return early. A test should replace a token's range with text at least as long and check that the token is removed.

In the popup handler, the position == 1 branch calls removeSpan and then appends tokenText to the end, then moves the selection to the end. Any pending text the user typed gets merged with the token text. I call commitPendingText() first so that text becomes its own token before the edit. A test should type partial text, pick that option, and check the typed text was committed separately. I still need to check that commitPendingText is harmless when nothing is pending.